On the home feed, tapping a product card inside an offer group does nothing. It should open that product's page. Alongside the navigation, the app should report the tap to the server with the type of the offer row and the row's position in the feed, so offer placements can be measured. Banners should likewise open their offer's product list when tapped.

In HomeOffersAdapter, bindGroup receives only the ShopOffersGroup view, the SpecialOffers section and its data. It sets the group's specialOffers, offerData and title, but it never tells the group's inner product adapter which row it belongs to. The card adapter, SpecialOfferAdapter, binds only name and price and has no click handling. So even once a tap listener is added there, it has no way of knowing the offer type or the row position to send with ApiClient.sendSpecialOfferClick.

I'll give SpecialOfferAdapter two public fields for the type and the row position. bindGroup then takes the adapter position from onBindViewHolder and writes section.getType() and that position into group.adapter, cast to SpecialOfferAdapter. I'm setting them on every bind rather than once at construction because recycled group views move between rows, and a value set once would go stale. The cast assumes group.adapter is always a SpecialOfferAdapter, which I still need to check in ShopOffersGroup. The click handler casts the context to BottomNavHomeActivity to open BaseProductFragment. BannerAdapter gets a matching click that opens SimpleListFragment. The test should tap a group's product and assert two things: the product page opens, and the server receives the row's type and position. It should also cover the banner opening its list.